The treasure page test taps "Buy" after a fixed three-second idle, betting that the page's sliding-in boxes have settled by then. The tap should happen once the buy control is actually visible, so the test doesn't depend on a guessed animation length and stays stable.

Right now the test builds CbgShengPinActivity from the detail intent, idles the main looper for three seconds, and then taps cbg_sp_operation_item_bottom_status_image. That three seconds is a guess about how long the boxes take to slide in. If the animation runs longer, or if animations left over from earlier screens are still registered with nineoldandroids' ValueAnimator, the tap can land on a view that isn't shown yet. Shown.tap then fails, or no popup opens.

I'll replace the fixed idle with a wait on the view itself. CbgShopSteps gets a whenSeen helper that waits until Seen.seen holds for the view. openBuy and this test both use it. Before building the activity I also clear all ValueAnimator animations, the way CbgShopSteps.openHeld does, so stale animations can't slow or stall the slide-in. whenSeen probably throws InterruptedException, so the callers' signatures need a look. The test should still pin down that the combo popup is showing after the tap.